When a location fix falls in an edge block of its degree cell, the coordinate-adjust grid asks for the wrong neighbouring blocks. The neighbours that lie across the degree line are requested from the wrong cell. As a result, a fix just over that line finds no correction data even though a block was fetched "for" it. Separately, if the server fails one block request, the remaining queued blocks stall behind it. The location manager should fetch the correct eight neighbours across cell boundaries. A failed block should be tried once and the queue should move on, with the next fix asking for it again.

The neighbour loop in CNLocationMgr splits a position into a degree-cell index (map1x, map1y) and a block index inside the cell (md2x, md2y, from 0 to 7). When a neighbour offset pushes md2x below 0 or above 7, the code wraps the block index by 8 and steps the cell index. Today it decrements md1x when going below 0 and increments it when going above 7, and does the same for y. The cell indices grow to the west and south, though, so these steps run the wrong way. A western neighbour of block 0 is taken from the cell to the east, and likewise along the other edges. The fix is to swap the four increments and decrements. I also want a note at the loop saying which way map1x and map1y grow, so nobody "corrects" it back. The alternative would be to flip the sign of the cell indices. That would touch how block ids are formed and cached elsewhere, which is far more risk than swapping four steps.

The second problem is in the response handling. removeQueryBlock for mCurBlockId runs only inside the success branch, next to the cache put and the mBlockSorted add. After a failure, the block stays in the query queue. When getFirstBlockId picks the next block to ask for, it most likely returns the same failing block again. The server gets hammered, and the other queued blocks, including the rest of the neighbours, are never requested. I'll move the removal so it runs after either outcome, before the session is closed. A failed block is then dropped, and it is queued again only when a later fix needs it. I'll check that nothing else relies on a failed block staying queued.

Edge cases: a fix right on a degree line, where only the x or only the y neighbours cross into another cell, and the corner case where both cross at once.

For tests, I'll pick a fix in the south-west block of its degree cell, at 22.6733N 113.01E. The test waits until the north-east neighbour, which is asked for last, becomes usable. It then checks that points just west (112.99E) and just south (22.66N) already convert without a new request, which proves the blocks across the line came from the right cells. A second test stubs the corner block and the north-east block to answer 503. It asserts that the north-east block is eventually requested exactly once while the corner is requested once, so the queue progresses past a failure instead of retrying it.